The actionable-call updater applies its update to rows that have already been seen and skips rows that are not actionable and still unseen. It should be the other way round: non-actionable calls that are still unseen get updated, and already-seen non-actionable calls are left alone.

In ActionableCallUpdater, the row is read into an ActionableCallInfo. The update then goes ahead when the call is actionable or when getSeenAt() is non-null. So a non-actionable call that was already seen gets modified, and a non-actionable unseen call is skipped. The comment says the same thing, skipping rows that are "neither actionable nor already seen". I think the seen check is inverted. Marking something seen should only touch rows that have not been seen yet, otherwise the earlier seenAt value probably gets overwritten. The fix is to test getSeenAt() == null and to reword the comment to "still unseen". The null-row guard and the owner checks stay as they are.

Edge cases: an actionable call still passes whatever its seenAt is. A row with a null or foreign userId is still never modified. Tests should cover four cases. A non-actionable unseen row is updated. A non-actionable seen row is left unchanged, including its existing seenAt. An actionable row is updated. A missing row is a no-op. Any existing tests that encoded the inverted behavior probably need a look.